The designation screen's binding class registers its child views with hard-coded numeric resource IDs such as 2131362283. These numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the IDs shift. The binding would then map slots to the wrong views, or to none at all, and nothing would flag the mistake. The view-to-slot mapping should refer to the views symbolically, so it stays correct across resource changes and can be read and maintained.

Right now the static block in ActivityDesignationBindingImpl fills sViewsWithIds with thirteen raw integer keys mapped to slots 1 through 13, and slot 0 is the root. Every key is a literal resource ID. Nothing ties it to the generated R class, so the mapping only holds while aapt keeps assigning exactly those values. That is fragile. Any change to layouts or ids elsewhere in the project can silently repoint a slot. The slot is then cast to a ConstraintLayout, ImageView or RecyclerView field, and a wrong mapping would probably show up as a null view or a ClassCastException at runtime, far from the cause.

The fix is to import com.pribenex.application.R and replace each literal with the matching R.id reference. The slot numbers stay exactly as they are. Only the keys change, so the binding array layout and the field assignments in the constructor are untouched. Several ids are shared with other screens: activity_blisync_view6, subtitleText2, statusIcon and activity_delete_acc_web_view_view1. The same substitution has to land consistently in the other binding impls that use those numbers, including the Bliupload, BoothForm, WebView and DeleteAccWebView bindings, the selection sheet and the outreach dashboard. Elsewhere that also covers literal string and layout references like the postMessageRes call and setIncludes. Doing them together avoids one literal resolving differently from its symbolic twin.

I need to confirm that each chosen R.id name really corresponds to the number it replaces, and that every name exists in the current resources. A typo would fail compilation, which is the point. A test should inflate the designation layout through the binding and assert that each of the thirteen fields is non-null and of the expected view type.